The app-control presenter, which covers the child-download toggle, the paged device app list and the app update, still builds its network requests on the old `lib.rx` callback helpers. Its Rx chains use short, unclear method names that nobody can read or safely change. Other presenters are moving to the shared `common.net` helpers. This one should follow, so that every screen handles results, failures and threading the same way and there is one networking path to maintain. Toasts, events and the paging behaviour must stay as they are.

Each of the three calls in `AppControlPresenter` (checkChildCanDownload, getDeviceAppList, updateDeviceApp) is built the same way. It gets the `ApiService` from `App.getService` and chains four calls named `.j`, `.c`, `.e` and `.a`. The `.j` and `.e` calls take `io.reactivex.w.a.a()` and `io.reactivex.o.b.a.a()`, and the `.c` call takes `RxSchedulers.resultTransformer()` from `lib.rx`. Those names are unclear. From where they sit, I read the chain as "do the work on a background scheduler, unwrap the result, deliver on the main thread, subscribe with a `CallbackObserver`", but the names say none of that.

I want the chains to say what they mean: `subscribeOn(Schedulers.io())`, then `compose(RxSchedulers.transformer())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The `CallbackObserver`, `ResultCallback` and `RxSchedulers` imports move from `lib.rx` to `common.net`. That matches `AccountPresenter` and `PasswordPresenter`, which are moving to the same package and the same chain shape, and `DataRequester`, which already uses `common.net` and is moving to the same chain shape. I could keep the `lib.rx` helpers and only rename the calls, but then the app would keep two parallel helper packages, and their transformer and callback contracts could drift apart. Putting everything on `common.net` is the point of the exercise.

The risky part is the transformer. `lib.rx` exposed `resultTransformer()`, while `common.net` exposes `transformer()`. Before I swap one for the other, I need to confirm that `common.net.RxSchedulers.transformer()` unwraps `BaseBean` and maps server error codes the same way. If it does not, the `onFailure(code, msg, data)` paths here could fire under different conditions. The callback interface needs the same check. The overrides here are already named `onFailure` with `(int, String, T)`. In `PasswordPresenter`, `common.net.ResultCallback` uses `onFailure` where `common.http` used `onError`, so the rename is needed elsewhere but not in this file. I also need `io.reactivex.android.schedulers.AndroidSchedulers` available, which means the project probably needs an RxAndroid dependency. That still needs a look.

The callback bodies stay as they are. On failure the presenter still calls `view.showToast(msg)`. The app-list request still sends `nextPage` unchanged as "page", and its failure path still only toasts without posting an event. A test should pin down several things. Success and failure callbacks should run on the main thread. Each failure should show the server message as a toast. A successful toggle, list or update should reach the view exactly as before. The "page" parameter should equal the `nextPage` the caller passes.